The "User" shared-preferences file is opened with a bare 0 as the mode, both in several activities and in the test helpers that save and read the stored user ID. The magic number hides the intent. All of these places should state the private mode explicitly, so readers see it and they stay in line with each other.

The test base class has two helpers, saveUserId and savedUserId. They open the "User" preferences through RuntimeEnvironment.getApplication() with mode 0. The activities that read "userId" pass 0 as well: YuEActivity, InformationSActivity and MyCenterActivity, where the logout path also clears the file. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability, and keeping tests and production code consistent. In the activities the inherited MODE_PRIVATE constant can be used directly. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

In MyCenterActivity the logout code holds a SharedPreferences.Editor in a local variable only to call commit on it. I can chain clear().commit() instead and drop the now-unused SharedPreferences import. Other callers that use 0 probably deserve a look too. No new test is needed. The existing tests that save and read the user ID should still pass, which shows the helpers and the activities still share the same preferences file.